The door/home screen crashes in three situations. It crashes when the notice list comes back null. It crashes when the server returns fewer than three type adverts. It also misbehaves when an application URL is opened for a logged-in user before the room check runs. The screen should tolerate short or missing data, show whatever adverts exist, and carry the clicked URL through the room check.

The banner loop walks zfNoticeInfoList with a plain size check, so a null list throws immediately. The type-advert block only checks that typeAdvLists has at least one entry, then reads indexes 1 and 2 unconditionally. A response with one or two adverts throws an IndexOutOfBounds. For the ad images I guard each extra index separately, so type_adv_1 still shows with one item, type_adv_2 with two, and the adapter still gets the full list. I keep the existing size>0 branch and its else path as they are. For the notices I fold a null check into the for condition rather than wrapping the block, which keeps the change small. Whether homeVo.getTypeAdvList() itself can return null still needs a look. I'm not changing that here.

In the click path for a logged-in user, applicationUrl is set and UserHasRoomAsync is started. That async task probably reads gridBean afterward, and gridBean may be stale or null when the URL didn't come from a grid item. So I build a fresh OptVo holding the URL before starting the task. A test should load home data with null notices, with one advert, and with two adverts, and assert there is no crash and the right views are filled. It should also trigger the URL path and check that the room-check flow sees the URL.